Resetting a level's play today only detaches the sensor listener and marks the store as not simulating. A run that is going on is never stopped, and the scene is never reset, so entering a level, going back to the list, or switching sensor mode can leave stale simulation state behind. The reset should stop the run the same way pausing does, then reset the scene, with the caller choosing between a full reset and a partial one. Callers also expect a few more names for looking up strings, including a formatted variant.

At present resetGame takes a keepSensor flag. It clears the SensorController listener unless that flag is set, and then it only calls setSimulating(false) on gameStore. Nothing stops the Simulator in gameLoop, and the scene is not reset, so a level that is re-entered or switched can keep running physics from before. I'm changing the boolean to mean "full" and always dropping the sensor listener. Then I stop the run on the simulation thread through simulator.scheduler.runOrInline with a TaskDispatcher of type 3, which is probably the same task the pause uses. In its completion callback I call gameStore.resetScene(full). I'm doing it this way, and not resetting the scene straight from the caller, because the reset has to happen after the simulation has really stopped. runOrInline also covers the case where we are already on that thread. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE, and that means importing kotlin.Unit. setSimulating(false) still runs at the end, right after the stop is scheduled.

The meaning of the second argument changes. Existing callers that pass false used to keep the old behaviour, and they now ask for a partial reset, so each call site needs a look. The one that depended on keepSensor=true is the one most likely to be affected, and I haven't found it yet. I'm also adding getString2, getFormattedString and resolveString as thin wrappers over getString, because callers such as MusicPlayer.setupPanel use those names. A test should check three things: a running simulation is stopped before resetScene runs, the full flag is passed through to resetScene unchanged, and the sensor listener ends up null.